Several screens with a date-range picker (transaction history, the tablet transaction history, statement view, child statement, statement request) each convert between the device's local-midnight dates and the picker's UTC days with their own copy of the same time-zone offset arithmetic. The copies are easy to get subtly wrong and hard to keep consistent, especially around daylight-saving changes. All these screens should share one conversion each way, so that a range picked on any screen means the same local calendar days, preselected and confirmed alike.

Today each fragment except RequestStatementFragment does the same thing in two directions. Before opening the picker, a stored local-midnight value is moved to a UTC day by adding TimeZone.getDefault().getOffset(it). On confirm, the picker's UTC-midnight value is moved back by subtracting the offset. In the reverse direction the offset is looked up at the UTC-midnight instant, not at the local instant being produced, so on a day where the zone's offset changes the result can probably land an hour away from local midnight. Whether or not that bites in practice, the same expression lives in at least five fragments. A fix to it would have to be repeated in every copy, and one copy could easily be missed.

I will put the two directions behind a pair of Long extension functions in the shared unnamed package, one toward the picker and one back from it. That way every call site reads the same and any correction to the arithmetic happens once. I prefer extensions over a utility object because the call sites already chain off nullable values with ?. and off non-null Longs such as selection.first in TransactionHistoryFragment and it.first in ChildGetStatementFragment. An extension on non-null Long fits both without changing how nulls flow. RequestStatementFragment only converts back from the picker, so it imports only that direction. The TimeZone imports become unused in each fragment and go away.

Tests should cover the helpers directly with an explicit default time zone. They should include a zone west of UTC, a zone east of UTC, and dates on and next to daylight-saving transitions. A local midnight converted to a picker day and back should return the same local midnight, and the picker day should be UTC midnight of the same calendar date. The callers' null handling stays as before and needs only a quick check.